The test screen keeps a static reference to its activity, which holds the most recently created instance after the screen is closed or recreated. Its cancelable loading dialog can also outlive the screen when the user leaves or rotates while it is still showing. That leaks the window and the activity. The screen should let go of both cleanly when it goes away.

Today `mActivity` is a static field, and the comment says it holds the most recently created instance. A destroyed activity therefore stays reachable from the class for as long as the process lives. Making the field an ordinary instance field ties it to the activity's own lifetime. I want to check the other uses of `mActivity` in this class and make sure none rely on reaching it statically from elsewhere. The same static field appears in the play screen, so I am changing that one too.

The `pdialog` is created in `onCreate`. Per its comment, it is dismissed in `onPostExecute` once the image request is submitted, and Back can also close it. If the activity is destroyed before then, the dialog is still attached to a dead window. I am overriding `onDestroy` to dismiss it when non-null, before calling super. Calling dismiss on a dialog that is already dismissed is harmless. I prefer this to reordering the work in `onPostExecute`, because it covers every way the screen can go, including rotation and Back. A test should rotate or finish the activity while the dialog is up and check that no window leak occurs. It should also check that a later `onPostExecute` still does not crash, which probably needs a look.